Toast calls across the app pass bare integers like 0 and 1 as the duration. That is hard to read and gets flagged by lint as a magic value. In ConcernSchoolActivity, the "connection failed" toast should state its duration with the standard Android constant, so readers can see how long it shows, and nothing should change for users.

In ConcernSchoolActivity's failure path, the code decrements mPageNo if needed, then calls MyToast.makeText with the connection-failure message and a literal 0, then finishes the refresh. That 0 matches Toast.LENGTH_SHORT, so the behaviour is already right. The literal just hides the intent and breaks the convention of using framework constants. I'll use Toast.LENGTH_SHORT, which needs an import of android.widget.Toast because this file doesn't import it yet. Defining a local constant or changing MyToast's signature would also work, but both add more than a direct reference to the framework value does.

The same literal-to-constant swap is going into the other activities, adapters and fragments that call MyToast or ToastUtil. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with the import added where it's missing. Since the values are identical there's nothing new for tests to check. The one thing to confirm is that each file still compiles and each toast keeps its previous duration.